When a user tries to redeem a gift on the order detail screen, the distance check against the restaurant does not use the location fix that was just received. It uses an older stored position. A user who has walked up to the restaurant can still be told they are too far away, or a stale position can let them through. The redeem distance should be measured from the user's current location.

In this handler, once myPoints is not "0", the code calls Consts.distanceBetween using baseActivity.currentlat and baseActivity.currentlng instead of the location argument the method was handed. The result comes back through the static Consts.distance. A value above 1000 shows the distance message, and 1000 or less opens the gift dialog. The activity fields may hold an older fix, or may not be set yet, so the check can disagree with where the user actually is. I'll pass location.getLatitude() and location.getLongitude() straight in. I won't first write them into the activity fields, because that would tie this check to whoever else updates those fields.

The 1000 threshold, the restaurant coordinates parsed from myFeedsdata, and the static result variables stay as they are. I should confirm that location can't arrive null at this call site. A test should feed a fix close to the restaurant while the stored activity position is far away, and expect the gift dialog. The reverse setup should show the distance message.